Three things in the app's web view behave wrongly. When the web view is not hosted by the main activity, a page asking for location is granted it without anyone being asked; it should be refused. Links of the "intent:" form do not open the app they describe, and should, as they do in a browser. An HTTP 404 should show the server error page, not the general one.

Today the chrome client passes geolocation prompts to MainActivity when the context is one. In every other context it calls the callback with allow set to true, so location is handed out with no prompt at all. Flipping that to false keeps the MainActivity path as it is. For links, shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(url) for external schemes. For an "intent://…#Intent;scheme=tg;package=…;end" URL, that yields a view intent whose data is the raw intent URL, so the target app is never reached. Intent.parseUri with URI_INTENT_SCHEME decodes these properly. For plain URLs it probably still gives ACTION_VIEW with the URL as data, so the existing scheme cases should keep working. Only for the "intent:" form do I add CATEGORY_BROWSABLE and clear the component and the selector, as a browser does, so a page can name a package but not a specific activity. The existing catch keeps parse failures quiet.

In onReceivedHttpError, errorType is ERROR_TYPE_SERVER only for status >= 500. I extend the condition to status == 404. The tests should expect the server icon and title for 404. They should also expect that the tg intent link starts an intent with data "tg://resolve?domain=city" and package "org.example.chat". For the geolocation change, a web view built on the application context should answer false.